When I drive the app by hand from the interactive console runner, the device has no location permission and no position fix. So any screen that needs a map location, such as picking a shop's address, cannot be exercised. The console session should start with the device placed somewhere usable.

Start sets the backend base URL, prints the command list and builds a Host on the Robolectric application, then calls launch straight away. The emulated device therefore has no ACCESS_FINE_LOCATION grant and no last known location. Flows that ask for a map position, like the shop address picker in the add-shop form, probably stall or report that no location is available. The shop tests need the same precondition, so I am giving Host a locate(latitude, longitude) step. It grants the permission and sets a GPS last-known fix. One test, the add-shop test, calls it with its own coordinates.

For the console, I chain locate before launch so the grant and the fix exist before the first activity starts and asks for them. I pick a fixed, recognisable point, 39.915, 116.404, instead of taking coordinates on the command line. That keeps the runner simple, and the prompt loop and its command set stay the same. A test of this runner is hardly worth it. The shop test that picks an address and checks the submitted lat covers the locate behaviour itself.